The project copies streams and closes them quietly through several different helpers. Some live in internal-looking packages, and some have unclear names such as b_2.a. WorkingMessage also imports ContentQueryHelper from the model package, while the rest of the code now expects it in the data package. The stream handling should rest on one standard library, and the imports should be consistent so the build works.

In WorkingMessage, copying an attachment opens a FileInputStream on the source file and a FileOutputStream on the new attachment file. It copies through lib.io.stream.util.StreamCopier.copy and stores the result in attachment.size. In the finally block it closes both streams with StreamCopier.closeQuietly. Other classes do the same job through other helpers: a StreamCopier in vendor, support and ext packages, and b.a.a.a.b_2. I would rather not keep adding wrapper helpers. Apache Commons IO already supplies IOUtils.copy and IOUtils.closeQuietly, and it is the single dependency the related classes are moving to. So I switch to that here too. IOUtils.copy returns an int, which widens into attachment.size when the field is a long. I should still check that. Also, for streams past 2 GB it returns -1, so an oversized attachment would record a wrong size. I should confirm whether copyLarge fits better there. closeQuietly accepts null, and that matters because in or out can still be null if createNewFile or an open call throws first.

The ContentQueryHelper import also has to point at jp.ne.talsalin.mail.data, where the class now lives. Any other file that still imports the old helpers or the old package needs the same fix. A test should pin down three things: a copied attachment gets the right file contents and size, dataId and partId end up as -1L, and a source file that cannot be opened gets logged without causing an exception in the finally block.